The base activity keeps two separate guards against stray input: one that blocks rapid repeated taps and one that locks touches while the refine screen animates. This search top screen's pager and tabs should share the activity's single tap guard, so both kinds of protection apply together.

Right now this fragment builds the pager adapter, then passes `getBaseActivity().multipleTapGuard` to both `viewPager.setMultipleTapGuard` and `tabLayout.setMultipleTapGuard`. Other callers are moving to one field, `tapGuard`. `CommonRefineFragment` now calls `lock()`/`unlock()` on it around its animation instead of on `touchLock`. `TopCompanySearchFragment` now hands `BaseFragmentActivity.tapGuard` to its history helper. Once `multipleTapGuard` is renamed away, this fragment stops compiling. It has to point at the same object, or else the refine-animation lock would not cover tab and page switches here.

The fix is just to read `tapGuard` from the same place for both the pager and the tab layout. It is probably static, since others reach it through the class name, so reading it through the instance still works. I am not wrapping it or adding a null check. `getBaseActivity()` is not actually dereferenced when a static field is read through it, and that behaviour stays the same. I still need to check for other uses of `multipleTapGuard` or `touchLock` across the project. A test should show that when the guard is locked, a tab tap or a page swipe does nothing, and that these controls work again after it is unlocked.